In GreatModel's upload method, the request body for the attached file is held in a variable named requestFile1. The trailing "1" suggests a second file part that does not exist, which confuses readers. Renaming it to plain requestFile makes the code read clearly, with no change in behaviour.

The method builds a File from path and wraps it in a RequestBody declared as image/png. It then adds that body as the "file" multipart part, followed by the "bucket" part set to "ssds" and the "group" part set to rank. The body variable is called requestFile1. Nothing in this stretch declares a requestFile2 or any other numbered sibling, so the suffix only hints at a second attachment that is not there. I am renaming it to requestFile and updating its one use in createFormData. I am not restructuring the part-building or adding a helper, because the goal is readability alone.

The rename is purely local. The form field name "file", the use of file.getName(), the media type and the order of parts all stay as they are, so the request on the wire is identical. I should still check the rest of the method for any other reference to requestFile1, and for an existing requestFile that would clash with the new name. No new test is needed; existing upload tests should pass unchanged.